Several blocks in this activity read the current process's /proc/<pid>/cmdline and write it to a file under /sdcard (for example pid_7852.txt or pid_3645.txt) if that file already exists. The cached value is wrong. cmdline separates its arguments with NUL characters, and the whole raw line is kept, so the stored "name" carries embedded NULs and any extra arguments. The reader opened for cmdline also appears to stay open. Each such block should store only the process name, the part before the first NUL, and should release the reader as soon as it has been read.

Each block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", where pid comes from android.os.Process.myPid(). It takes a single readLine() into cmdName2 and then writes to the pid_*.txt file only if that file exists. The kernel separates argv entries in cmdline with '\0', not newlines, so readLine() usually returns everything: the process name, a NUL, then any further arguments. One sibling class, Framework115Presenter, already carries a comment saying the NULs are kept. That raw string is what ends up on shared storage. Separately, cmdlineReader2 probably is never closed in these blocks, which leaks a file descriptor each time the code runs.

Right after the read I close cmdlineReader2, since nothing later in the block uses it. Then, if cmdName2 is non-null and contains '\0', I cut it at the first NUL. I prefer indexOf plus substring to split("\0")[0] because it allocates no array and makes the "no NUL" case a plain no-op. Replacing the NULs with spaces would still keep the arguments, and the cache is meant to hold the process name. The null check is needed because an empty cmdline makes readLine() return null. This step leaves null handling as it is and only avoids calling indexOf on null. A leading NUL produces an empty string. A name without NUL passes through untouched.

The same read-and-write pattern sits in four places in this activity, and it repeats in the other closure, framework and deployment classes, sometimes under names like line0 or processName1. I apply the identical fix everywhere so the cached files stay consistent. A test should write a fake cmdline such as a name, NUL, then an argument. It should check that the stored content starts with only the name, that a NUL-free name is kept as is, and that the reader is closed after the read.